The scene base object (InterfaceUpdater, returned by getBase) exposes its origin as baseX and baseY. The names don't say what unit these values are in. Callers use them as tile coordinates: they add or subtract them against 14-bit packed tile positions and path steps, or shift them left by 9 to get world units. Meanwhile some code has its own locals called baseX, baseY and baseTileX, which makes mix-ups easy. I want the origin's names to state plainly that they are tile coordinates, with every user updated and no change in behaviour.

Everywhere this renderer needs a scene-local position, it takes an absolute tile coordinate and subtracts the base origin. Map icons, minimap dots and the pending-element filter all work this way. For map icons it unpacks x from bits 14 and up and y from the low 14 bits, then subtracts 1782707565 * base.baseX and 195346945 * base.baseY. The result is range-checked against sceneCountW and sceneCountH, or scaled by 4 for the minimap. Other callers go the opposite way and add the origin back to get absolute tiles. These include ground item lookups, teleport targets, the packet-error report and region id packing.

The problem is the names, not the arithmetic. The field's unit is tiles. In the client loop, though, there is a local "int baseX = base.baseX * 1782707565 << 9", which is in world units. So one identifier carries two meanings a few characters apart. The item-pile code also adds a local baseTileX to base.baseX, which reads as if the two were different kinds of quantity. Naming the fields tileX and tileY makes the unit obvious at every use. It also leaves the existing locals meaning what they already mean.

I'm doing a pure rename rather than something larger, such as adding helpers that convert between absolute and local tiles. A helper would touch every expression and change the call sites' structure, and that is a separate decision. The multiplier constants paired with these fields (1782707565, 195346945, and 1106603264 / -1530789632 in the npc facing code) have an unclear purpose. They must stay exactly as they are next to the renamed field. The rename must not reorder or merge any of those factors, because the products have to come out bit-identical.

Every read of baseX and baseY on this type has to change together, or the build breaks. That covers this renderer's several minimap and icon paths and the SceneObject2 element filter. It also covers the ground item lookup, load-phase projection, npc facing, VM clamping, the client loop, the error report, and region id and movement decoding in SizeKind. The field declaration itself, and whatever code writes the base when the scene rebuilds, also still need a look. I'll grep for any other reader, including reflection or string-based access. I'll also check that no unrelated class has its own baseX/baseY that a careless replace would catch.

There are a few edge cases. In SizeKind the endX/endY computation adds the origin, masks with 16383, then subtracts the origin again. Both sides have to use the same renamed field, or the wraparound behaviour shifts. The VM clamp compares against getWidth/getHeight, and on overflow it sets the value to the width or height itself rather than one less. That quirk stays untouched. Locals named baseX/baseY in the client loop must keep their names, since they are separate variables.

For testing, the point is that outputs stay identical. A check should pack a known position, such as plane 1, x 3200, y 3200, set a known origin on the base, and assert the local icon coordinates and the in-scene decision. It should also cover the reverse addition used for ground item keys and the region id packing. The same values must come out as before the rename. Compiling the whole project is the other guard, because any missed reference fails there.